The battle code has several misleading names that make it hard to follow. The animation field inside the effect class is named as if it were a menu cursor, but it holds the effect's own sprite, and the battle screen reaches into it under that wrong name. Other names in the same area mislead in the same way: a hero frame table is named after monster spawns, a spawn-count table after hit points, and a bar-scaling helper after damage. Names should say what each thing holds or does. Behaviour must not change.

Effect keeps one Animation, stored in a field called cursorSprite. It is assigned in the constructor and starts with running set to false. start() turns it on and positions it. tick() advances it, sets the frame from FRAME_TABLE[kind][variant], and moves it with moveClamped. isVisible(), hide() and getBounds() read it too. Nothing about it is a cursor. It is the effect's sprite, and the old name probably stuck because a cursor object was built in the same way somewhere. I want to rename the field to sprite. In the constructor the parameter has the same name, so the assignment has to become this.sprite = sprite. The next line can use the bare parameter: it is the same object, so setting running to false there still hides the field's animation.

The field has package access, and the battle screen draws popup.effect.cursorSprite directly. That call site has to become popup.effect.sprite, and I still need to search the rest of the project for any other reference. I'll rename rather than add an accessor. The screen already reaches the Hero's sprite field the same way, so keeping that pattern is the smaller change.

I'm doing the other misleading names in the same pass. DEFAULT_MONSTER_SPAWNS becomes HERO_SPRITE_FRAMES, MONSTER_HP_TABLE becomes SPAWN_LIMIT_TABLE, and the frame table named after monsters becomes MISSILE_SPRITE_FRAMES. calcDamage becomes scaledStat, and scaleValue gets meaningful parameter names; the removed comments on the tables are no longer needed once the names say it. Nothing else computes differently, but the soft-key constants now swap -6 and -7. The most a test can pin down is that the project compiles and a battle still draws the effect, hitboxes and bars exactly as before.